In the customer screening list, changing the stroke colour of one item's button background also changes the stroke on other buttons that share the same background resource. This gives wrong highlight colours in the list and possibly elsewhere. Each button should keep only its own highlight.

Right now getView in AllCustomerScreenTextAdapter casts holder.sty_btn.getBackground() to GradientDrawable and calls setStroke on it. In one branch the stroke is a blue rgb(20, 164, 244), and in the other it is R.color.wuse34. Drawables inflated from the same resource share one constant state. Calling setStroke on that shared instance therefore probably leaks into every view that uses the same shape. A selected item's border can then bleed onto unselected items, or onto other screens using that background. Calling mutate() first gives this drawable its own state, so setStroke touches only this button. The cast comment still holds, because mutate() returns a GradientDrawable when the original is one.

I could build a fresh GradientDrawable per row instead, but that would duplicate the shape's radius and fill. mutate() keeps the XML as the source of truth. Recycled views are fine, since both branches set the stroke on every bind. A test should bind selected and unselected rows and check that each button's stroke colour is its own.